The dialog helpers in AlertUtil take parameters typed with the unclear names `d` and `d.a_2` and call a method named `c()` to show a builder. Nobody can tell what these types are, and the adapters that build long-press option menus use the same names. I want these helpers and their callers written against the support library's normal dialog and builder types, so the code is readable and builds cleanly.

Right now `showAlert` has two overloads, one for a `d` dialog and one for a `d.a_2` builder. Each casts the context to `Main` and checks `mainIsRunning`, `isFinishing()` and `pausado`. On API 17 and up it also checks `isDestroyed()`, and only then calls `c()` on the builder. These names say nothing about what they are. The Javadoc claims `c()` is the builder's show call, but that is the only hint. The adapters (AdapterFile, AdapterMusicas, AdapterArtistasNet, AdapterRecomendado) create `d.a_2` builders and call `a(...)` with the options array. They also store fragments as `i`, and AdapterArtistasNet and AdapterMusicas implement `FastScrollRecyclerView.d`.

I am changing the types to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder` and calling `show()`. The adapters move to `Fragment`, `setItems` and `SectionedAdapter` at the same time. Otherwise every call site would break against the new signatures. I could add aliasing wrappers instead, but that would keep the unclear names in place, so I am not doing that. The lifecycle guard and the catch that logs a failed cast stay exactly as they are. The Javadoc line about `c()` now refers to a call that is gone, so I should reword it. A test should pin two cases: with `pausado` set, or with a finishing activity, nothing is shown; and a context that is not `Main` is dropped without throwing.